The menu delivery layer bar view now exposes its click callbacks, its wallet pill composable provider and the edit delivery button position as plain Kotlin properties, read during composition. The delegate that wires this bar into the delivery header still calls the old setOn…/get… functions, so it no longer lines up with the view. The delegate should assign each callback and provider through the view's properties, and read the button position the same way. Every behaviour must stay the same: the same handlers go to the same actions, and the early check-in tap target still points at the edit delivery button.

Today MenuViewInterfaceDelegate holds a deliveryLayerBar and a deliveryStateItem. In its setup it passes a lambda to setWalletPillComposableProvider. Its bind functions then hand every handler to a matching setter: setOnChangeMealsClick, setOnChangeOrderSizeClick, setOnEditDeliveryClick, setOnRescheduleDeliveryClick, setOnViewMenuClick, setOnSkipClick, setOnUnskipClick, setOnDisclaimerClick, setOnHideSavedSelectionPill, setOnSelectedItemsBadeClick and setOnWalletPillClick. showEarlyCheckInTapTargetView calls getEditDeliveryButtonPosition() to get the bounds for TapTarget.forBounds.

The view side has moved on. The composable reads view.walletPillComposableProvider, view.onWalletPillClick and view.onViewMenuClick straight from the view, and a comment says these are mutableStateOf properties. So assigning one later recomposes with the new lambda. The position callback writes into view.editDeliveryButtonPosition field by field. With the state held in properties, the setter and getter calls here are the mismatch. The fix is to assign to the properties and read editDeliveryButtonPosition as a property. I could keep thin setter wrappers on the view, but that would add a second way to do the same thing. It would also hide the fact that assignment is what triggers recomposition, so direct property use is cleaner.

I need to keep the existing names exactly, even the odd ones. onSelectedItemsBadeClick is spelled that way, and onHideSavedSelectionPill takes the hide-saved-pill handler. The delegate's own parameter names onChangeMealsCLick and onWalletCLick stay as they are too, since renaming them is outside this task. The unskip handler must still go to both deliveryLayerBar.onUnskipClick and deliveryStateItem.setOnUnskipButtonClick. That keeps unskip reachable whichever view is visible, and deliveryStateItem keeps its setter. For the tap target, the comment notes the bounds are read when the function is called. The view writes the position into that object in place, so reading the property probably hands back the same object the composable keeps updating. The bar still has to be laid out first.

Other call sites need the same treatment. DeliveryHeaderFragment reads menuViewInterfaceDelegate.isDeliveryLayerBarVisible as a property now. I still need to check how the delegate declares that member. I should also search the project for any other caller of the removed setters or of getEditDeliveryButtonPosition. The fragment's banner and delivery actions wiring change in similar ways, and those need a look on their own terms.

A test should confirm that after each bind call, every property on the bar holds exactly the lambda passed in, most of all for the oddly named ones. It should check that unskip reaches both the bar and the state item. It should also check that a callback reassigned after setup is the one actually invoked. For the tap target, a test could set the bar's editDeliveryButtonPosition and check that showEarlyCheckInTapTargetView builds its target from those bounds.